Loading run data from a CSV file into a RunData gives wrong values when the file has more than one line. The end of one line runs into the start of the next, so "1,2" followed by "3" reads as 1 and 23 instead of 1, 2 and 3. Also, when loading fails, for example on a missing file or non-numeric text, the script carries on as if nothing went wrong. I want every line's values read in order, and a load failure to stop the script with an error.

Right now csvToTimeFunc reads the file line by line and appends each trimmed line to a StringBuffer with no separator. It then splits the whole buffer on commas with a StringTokenizer, placing values at bot, bot+dt and so on. Because a line break is not a comma, the last token of one line and the first token of the next become one number. The doc comment even records this. The simplest fix is to append a comma after each trimmed line. Empty tokens are already skipped, so trailing commas, blank lines, and lines that already end in a comma cause no harm.

Splitting each line on its own and tokenizing it separately would also work. The single-buffer approach is already there, though, and one appended comma keeps the time stepping unchanged. The doc comment has to change to describe lines joined with commas.

Error handling in the data-loading branch catches Exception and calls Context.reportRuntimeError, but discards what it returns. As far as I can tell, reportRuntimeError builds an EvaluatorException rather than throwing it, so the error disappears. Throwing its result makes the script see the failure.

Separately, newRunData calls through Engine.a. Other classes are moving to Engine.globalScope, so I switch to that here as well, and any other users of Engine.a probably need checking.

Tests should cover these cases:
- A two-line file "1,2" then "3", with bot 0 and dt 0.5, gives 0→1, 0.5→2, 1.0→3.
- Blank lines add no entries.
- A non-numeric token surfaces as a script error rather than being silently ignored.